The view-binding classes, including the search toolbar binding, look up child views through a helper on a class in the image-loading library's util package (`coil.util._Logs`). Layout binding should not depend on an image library's internal utility. The bindings should use the view-binding library's own child-view lookup instead. Behaviour must stay exactly the same.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For every id it calls `_Logs.findChildViewById(rootView, id)`, casts the result to the expected widget type unless the field is a plain `View`, and breaks out on the first null so the error names that id. In the search toolbar that means `toolbar`, `toolbarSearchActionClear`, `toolbarSearchField` and `toolbarTitle`. The only problem is the source of the lookup. `_Logs` lives in `coil.util`, so the bindings are tied to Coil's internals, and an update to that library could rename or drop the class. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and comes from the library the bindings already use for `ViewBinding`, so I'll switch to that rather than keep a Coil helper or write a local one.

The swap is mechanical. I replace the import, then change every call site to `ViewBindings` and leave the casts, the lookup order and the break-on-first-missing logic untouched. The same edit goes into the other bindings: base, main, text-action, the dialog, and the list items, including uncast `View` lookups like the separators. Afterwards I need to search the project for any remaining `coil.util._Logs` references. A test should inflate each layout and bind it. It should also check that a layout missing an id still fails with the first missing id's name, and that a wrong view type still fails on the cast.